In ImageTextSnippetType37View, the card and its first action button keep a click handler from earlier data after the view is rebound. This happens when the new data has no click action. Tapping such a snippet then fires the wrong action. A rebind without an action should leave the element doing nothing when tapped.

When the view binds renderData, it sets an ImageTextClickListener on itemView only if clickAction is present. Likewise it sets one on actionButton1 only inside the block for the right button's action. When those values are null, nothing touches the listener. Recycled views are probably reused across items, so a listener set during an earlier bind survives. The stale listener also holds the old renderData, so it reports the wrong item. The fix is to clear the listener in the missing case by passing null to setOnClickListener on the elvis branch of the existing let. The alternative is to clear both listeners at the top of the bind before setting them again. That would also work, but the elvis form keeps each reset next to its set.

One edge case needs care. The elvis branch also runs if the let block itself evaluates to null. Here both blocks end with setOnClickListener, which returns Unit, so that cannot happen. Calling setOnClickListener(null) may leave the view clickable, so it may still show a ripple. That is probably acceptable, but I should check it. A test should bind data that has actions, then rebind data without them, and check that tapping the card and actionButton1 no longer calls the interaction callback.